Calling any of the UserSession setters (mode, login, password, token, Facebook token) crashes with a NullPointerException when no user object is available after the refresh. These setters should stop crashing when there is no user, so that callers setting session data in that state don't bring the app down.

Each setter in UserSession first calls refreshUserObject(), then writes one field on the static user, then calls saveUserData(). If the refresh leaves user null (probably when no stored user data exists yet), the field write dereferences null and throws. I'll guard just the assignment with a null check in setUserMode, setUserLogin, setUserPassword, setUserToken and setUserFacebookToken. I keep the saveUserData() call outside the guard so each method still ends the same way. The other option is to create a fresh user object when it is missing, but that would change what gets persisted. The narrow guard only removes the crash.

One edge case: with a null user, the value passed in is dropped silently. saveUserData() still runs with user null, so I still need to check that it tolerates that. Tests should call each setter with no user present and assert that nothing throws. A second test should confirm that, when a user does exist, the field is set (the password stored encrypted) and then saved.